The diagram settings page misrepresents stored preferences. When animations are off, opening the page can leave the animation duration field enabled. The "layout on category switch" combo box always shows the light-layouter choice, whatever is stored, so pressing Apply quietly overwrites the user's choice. The page should show and keep the saved settings.

In DiagramSettingsForm, fillValues sets the animations check box from the configuration and relies on the check box's item listener to enable or disable the duration field. A check box set to the state it already has fires no item event, so on reset the field can keep a stale enabled state. The fix is to set the field's enabled state in fillValues from the check box right after setting it, rather than firing the listener by hand. I also reword the comment so it explains why both are needed. fillValues also hardcodes DiagramLayoutOnCategorySwitch.WITH_LIGHT_LAYOUTER for the category-switch combo box instead of reading conf.getLayoutOnCategorySwitch(). Since apply probably writes the combo box value back, any other stored value is lost.

The test should store animations off, a duration of 700 and NONE. After reset, it finds the IntegerField holding 700 and asserts that the field is disabled. After apply, it asserts the configuration still holds NONE.